The scene list item does not build against the libraries the app actually ships. It refers to its adapter, base item, view holder, view binding, null-check helpers and image loading through package names and wrapper types that do not line up with the flexible adapter library, Glide, AndroidX and the Kotlin runtime. The other list items in the app are being moved onto those real libraries. The scene row should do the same, so it compiles and fits in with its neighbours. It must still show the default scene icon while an image loads and when the load fails.

Right now SceneItem extends a raw AbstractFlexibleItem from an items package. Its createViewHolder and bindViewHolder take an AirSceneAdapter and return or accept a FlexibleViewHolder from a recycler package. It checks nulls through a runtime.Intrinsics and imports ViewBinding from a bare viewbinding package. The icon load goes through ImageLoader.with(iv).newRequest(), and the result is cast twice to GlideRequest, typed as RequestOptions, and then cast back to GlideRequest before into(iv). Those names clash with what the rest of the list code is moving to: OperationRecordItem, AirModeItem and the new AlarmRecordItem all extend AbstractFlexibleItem<FlexibleViewHolder> and take a FlexibleAdapter. So the scene item is probably the one piece left that won't link with the shared adapter.

I'll point the imports at the real types: eu.davidea's FlexibleAdapter, AbstractFlexibleItem and FlexibleViewHolder, plus kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. I'll also give the base class its FlexibleViewHolder type parameter so the overrides match the library's signatures. For the image, Glide.with(iv).load(icon) already returns a RequestBuilder, so the generated-API wrapper and the cast chain can go. I'll keep the placeholder and error on R.mipmap.scene_item_icon. I could keep a custom GlideRequest type and just fix the imports, but that depends on a generated Glide module. The plain RequestBuilder works without one.

A few things need care. The adapter parameter is now the raw FlexibleAdapter, and anything in the bind body that called methods specific to AirSceneAdapter needs a look. The icon string can be null or empty. In that case Glide probably shows the error or placeholder drawable, which is the behaviour we want. Calling into(iv) still ties the request to the view, so a recycled row's later bind replaces the earlier load. Equality and hashCode still follow the scene, so I'll leave them alone. Whoever builds the scene list adapter should be checked too, to make sure it hands these items to a FlexibleAdapter.

Tests should check two things. First, that the item builds and binds inside a FlexibleAdapter. Second, that an icon load that fails, or is still pending, leaves scene_item_icon in the ImageView. I'd also check that two items built from equal scenes compare equal and hash the same.